When an upload fails, the service gives no sign of it. The exception is swallowed silently, and the "upload" toast still appears as if the upload went fine. Failures should be logged, and the toast should appear only when the upload actually starts. The service should also clean up fully when it is destroyed.

The upload method builds the request inside a try block and ends with request.startUpload(). The catch block is empty. The T.showShort call with message_post_upload sits after the try/catch, so it runs whether or not anything was thrown. A bad file path or a failed request build therefore shows the success message and leaves no trace. I'm moving the toast into the try, right after startUpload(), so it only appears once startUpload() returns without throwing. The catch will log the exception with Log.e under the tag "UploadDataService". I'm not adding a failure toast for now; logging is enough to make failures diagnosable. I'll also fix the comments around that code so they match the new behaviour.

Separately, onDestroy unregisters from EventBus but never stops the looper behind the handler thread, so that thread probably outlives the service. I'll call looper.quit() there. A test should check that an exception in request setup produces no toast and a log entry, that a normal start shows the toast, and that destroying the service quits the looper.